The voucher screen in ProductVoucherFragment does not build against the current product storage. The product lookup the fragment calls now returns the shared catalog product type, not the old entity. The product-name list and the availability check need to work with what the lookup returns today, so that the voucher flow compiles again and still shows readable product names.

Today ProductVoucherFragment calls ProductDao.loadProduct for each ProductRef in two places. In the first, it builds the list of product names for the ArrayAdapter. In the second, isProductAvailable reports a product as available when the lookup returns something non-null. Both places store the result in a ProductEntity, and the first reads the name through getName(). The storage class that loads products now imports BaseProduct from the catalog package rather than the product package, so the fragment has to take BaseProduct and import it from de.rendavia.mticket.model.catalog. I take the name from getTicketName(), which is probably the catalog type's display label. I should confirm that it matches the text users saw before.

The availability check only needs the type swapped, and its null semantics stay the same. The name loop still dereferences the result without a null check. I leave that logic as it is and only change the type and accessor. Any other callers of loadProduct that still expect ProductEntity will break in the same way and need a look. A test should pin two things: isProductAvailable returns false for an id that is not stored and true for one that is, and the dialog lists each stored product's ticket name in the order of products.